Two login problems need fixing. When the login request fails, nothing is shown, so the user cannot tell whether it went through. A successful login also saves the plain password in preferences. The user should see a "请求失败" message on failure, and only the account should be kept.

The current success branch of the login callback saves both "password" and "account" through PreferenceManager. It then sets ProjectApp.ISLOGIN and returns RESULT_OK. Only the account is needed to prefill the form, so I drop the password save and keep the account save. RegActivity saves the password in the same way after registering and after a reset. That probably needs the same treatment, and I should check whether anything still reads "password" from preferences.

Both onFailure overloads currently just call super. The String one also logs the response. A failed request therefore gives the user no feedback. I add a toast of "请求失败" through CommonUtils.showToast to both overloads, because the HTTP client may call either one depending on whether the body parses as JSON. Covering only one would leave a silent path. A test should pin down two things: a failed login shows that toast, and a successful login stores the account but leaves no password in preferences.